Across the project, the API service calls are moving off the old ApiResponse wrapper and will hand back Retrofit's own response object. This deferred task still casts its values to ApiResponse and reads that wrapper's fields, so it breaks once the wrapper goes away. Both places that consume responses need to keep working against the standard response: the reset result handling in case 0 (success dialog, error body parsing, the no-body snackbar) and the entry transfers fetch. User-visible behaviour, logging through SpanFactory and error messages should not change. Only the type that the results arrive in is different.

In case 0 the task reads an AtomicReference that a request filled earlier. If the reference is empty, it reports the throwable held in fifth. If it holds a value, it checks `response.isSuccessful()` on the wrapper. On success it shows a dialog with an OK button. Otherwise it reads `errorBody` once, passes the code and text to `SpanFactory.recordHttpError`, and tries to parse the text as JSON. When there is no error body, it records "http <code> with no error body" and shows the reset_error_response_error_null snackbar. The transfers path calls `getEntryTransfers(...).execute()` into an ApiResponse and casts its `body` field to ResponseBody before building a JSONArray.

The wrapper only mirrored what Retrofit's Response already exposes, so I'll type the reference as `AtomicReference<retrofit2.Response>` and call `isSuccessful()`, `code()`, `errorBody()` and `body()` directly. I won't add a small adapter to keep the old field shape. The other task classes are making the same direct switch, and an adapter would just bring back the layer being removed. For the transfers call I can declare `retrofit2.Response<ResponseBody>`, which drops the cast on the body. The reference in case 0 arrives as an untyped Object, so a raw-typed unchecked cast matches how it was handled before.

Two things must hold. First, `errorBody().string()` consumes the stream, so I keep the single read into `responseError` and reuse that text for both logging and parsing. I must not call `string()` a second time. Second, whoever stores into this AtomicReference must now store the Retrofit response itself and not a wrapper. That producer still needs a look, or the cast here will fail at runtime. The OK button's listener also has to point at the dialog click listener class the project now uses with kind 0, which is probably `DialogClickListener2`; I need to confirm it exists and that kind 0 behaves the same. In the transfers path, a non-success response can have a null `body()`. That throws just as calling `string()` on the old null field did, so behaviour is unchanged, but it is worth checking that the surrounding handler still catches it.

Tests should cover each branch. A successful response shows the dialog. An error response with a JSON body is parsed. An error body that is not JSON falls through to the generic snackbar. An error with no body logs the status code. An empty reference reports the throwable. A transfers response with a JSON array body is parsed into the same list as before.